The network request producer in ActionCoroutine does not build against the WorkManager Constraints API. It calls `requiredNetworkRequest()` as a method and reads `networkType`, but Constraints exposes `requiredNetworkRequest` and `requiredNetworkType` as properties. Work specs with a network constraint need to be tracked correctly, so the producer must read both values under their real names.

In ActionCoroutine, the network-request routine is passed a Constraints object and a NetworkRequestController. It prefers an explicit network request from the constraints. When that is null, it falls back to the network type, and if the type is NOT_REQUIRED it closes the producer without emitting. The bug is in how it reads those two values. It calls `requiredNetworkRequest()` as a function and reads a `networkType` field. The new NetworkRequestController's `hasConstraint` uses `workSpec.constraints.requiredNetworkRequest`, and the Constraints factory takes `requiredNetworkRequest` and `requiredNetworkType` as its parameter names. So I switch both reads to those property accessors and leave the precedence logic exactly as it is.

I also bring in the types this file now refers to: NetworkType, the ConstraintsMet and ConstraintsNotMet states, ConstraintController, the state-change listener, WorkSpec, Constraints and the lifecycle state. I import them under aliases where the short names would probably clash with local ones. A test should cover three cases. An explicit request wins over the type. A null request with a network type derives a request from that type. NOT_REQUIRED closes the flow with no emission.